The translation callback in the language list setup uses terse names, `str` and `strs`, for the translator's reply and its split pieces. The code that maps those pieces onto languages by position is hard to read with names like that. Rename them so the callback says plainly that it handles a translation result and its list of parts. Behaviour must stay exactly the same.

In the anonymous `TranslatorCallBack` passed to `Text2Text.getInstance().translate`, `text2TextCallback` takes the reply as `str`. On "error" or "exception" it clears `working` and returns. Otherwise it splits the reply on `*` into `strs` and, bounded by both `strs.length` and `voiceLanguage.size()`, sets each entry's name when the piece is neither empty nor "error". The logic is fine, and the comments around it are careful, but `str` and `strs` differ by one letter, which makes the positional matching easy to misread. I'm renaming the parameter to `result` and the array to `resultList`.

This is purely a local rename inside one method. The parameter name of an overriding method doesn't affect the `TranslatorCallBack` interface, so no other file needs to change. I'll update every use of both names: the error checks, the split, the length guard, the loop bound, and the empty/"error" check with its `setName` call. The comment that mentions `strs` must change too so it stays accurate. I'm keeping `String.split("\\*")`, the two-sided loop bound and all conditions exactly as they are, including how the trailing empty piece is dropped. Existing behaviour is what a test should pin down. An "A*B*" reply should still name the first two entries. An "error" reply should leave names untouched and clear `working`.